The meeting detail screen has two problems. First, when the activity is recreated, for example after a configuration change or process restore, the schedule, description and notification fragments end up added a second time, stacking duplicate fragments in their containers. Creating the activity again should reuse the fragments that are already there. Second, when a user creates a new schedule and changes its start or end time, the screen never reports the time as changed, because there is no original entity to compare against. New schedules should count as changed when their times differ from the default schedule for the selected date.

Right now `addFragments` only checks the activity's own fields. If `updateFragment`, `descEditFragment` or `notificationFragment` is null, it builds a new instance. Then it always runs an `add` transaction into `fl_schedule_root`, `fl_desc_root` and `fl_notification_root`. After recreation those fields are null again, but the FragmentManager has already restored the old fragments into the same containers. So we get fresh instances added on top of the restored ones, and the fields point to the new copies while the restored copies stay visible.

I'll first look up each fragment with `findFragmentById` on its container, and only create a new instance when that returns null. I'll also guard every `add` with `isAdded()`, so a fragment that is already attached is never added again. I could instead check `savedInstanceState` at the call site, but that relies on the caller. Resolving fragments by container keeps `addFragments` correct wherever it is called. The casts assume each container only ever holds its own fragment type, and I believe that holds.

`isTimeChanged` parses `MEETING_ENTITY` from the intent and returns false when it is absent. That is always the case for new schedules. I'll treat operation types 4 and 8 (bitmask `0xc`) as new schedules. When `oldEntity` is null for those, I'll compare against `TodoScheduleUtils.createDefaultSchedule(selectedDate)`. That probably matches the initial state the update fragment shows, but I should confirm that helper computes start and end the same way the form initialises them. Otherwise an untouched new schedule would wrongly count as changed. Other operation types with no entity still return false, and I'll update the comment to say so.

Tests should check three things. Recreating the activity leaves exactly one fragment per container, and the fields reference those restored instances. For a new schedule under type 4 or 8, the default times report unchanged and an edited start or end time reports changed. For other operation types with no entity, the result stays false.